On the floor screen, the ID suggested for a new sub-location is sometimes wrong. It is meant to be one past the highest existing number, but it follows whichever key comes last in the database's key order, and that order need not match the numbers ("10" may come before "09"). This can produce a clashing or backwards ID. Leaving the screen and coming back, or any change to the level, also leaves extra listeners behind, so rows repeat and work is redone. If a read fails, the spinner keeps turning and nothing tells the user. The ID should be right, the list should have no repeats, and errors should be reported.

FindLastSubID attaches a value listener to the level path through limitToLast(1). It takes the single child that comes back, parses its key and adds one. The result goes into nextID, padded to two characters when it is a single digit. The comment assumes that the last child by key order is also the largest number, but that is not guaranteed. Key order need not follow numeric value: "10" may come before "09", and "100" before "99". The last key can therefore be smaller than the true maximum, and nextID can point at an ID that already exists. The listener is never stored or removed either, so every onResume adds another one on the same path.

For the ID, I can drop limitToLast and scan every child, taking the maximum of the parsed keys plus one. Sorting by some child value is not an option because the number lives in the key itself. Reading the whole level costs more than reading one child, but newRetrieveData already pulls the whole level, so this is fine. I start iNew at 0 and fold each key in with Math.max. nextID is still assigned inside the loop, so after the last iteration it holds the maximum. Parsing still needs every key to be a decimal integer, and a non-numeric key still throws NumberFormatException. I keep that, and the comment should now say "every key" rather than "the last key". The padding behaviour is unchanged.

The listener leaks need fields. I keep the value listener from FindLastSubID in mLastIdListener and remove it in onPause next to mRetrieveListener. onResume always calls FindLastSubID, so the field is set by the time onPause runs. Inside newRetrieveData's onDataChange, each call currently adds a new child event listener on the same path, and each one replays every child through onChildAdded, so rows pile up. I store that listener in mChildListener. At the start of every onDataChange I remove the previous one before attaching a new one. When lChildren is 0, no new one is attached, and the field keeps pointing at the listener that was already removed. Removing it again later does no harm, so a null check is all onPause needs. The comment in onResume should then say that all of these listeners, not only the value listener, are removed in onPause.

The empty onCancelled in newRetrieveData leaves the progress bar visible forever. I hide the progress bar there and show a short toast: "Hubó un error, vuelva a intentarlo".

A test should seed keys whose key order and numeric order differ, such as "09" and "10", or "99" and "100". It should assert that nextID becomes one past the numeric maximum. A second check should pause and resume the screen, or change the level a few times, and confirm that the list shows each sub-location once. It is probably also worth checking that a cancelled read hides the progress bar and shows that toast text.